The lobby scoreboard ignores the "lobby.disabled-worlds" setting in odd ways. With an empty list, players never get a lobby board when they join or change worlds. With several worlds listed, players in a listed world can still get one, and elsewhere the board is built more than once. Players in an unlisted world should get exactly one lobby board, and players in a listed world none.

Both the join handler and onChangeWorld loop over the "lobby.disabled-worlds" list and, for each entry that differs from the player's world name, call createLobbyBoard. That is the wrong test. An empty list means the loop body never runs, so no one gets a lobby board. With two or more entries, a player standing in a disabled world still matches the other entries, so the board is created anyway. In an allowed world the board is built once per entry, and on join every online player's board is refreshed once per entry as well. In onChangeWorld the branch that resets the player to a fresh scoreboard sits inside the same per-entry test, so it never runs for the matching entry.

The real question is whether the list contains the world name, so I will replace each loop with a single contains check and keep the bodies as they are. This includes the game-membership check and the fallback that sets a fresh scoreboard. I leave the outer "lobby.enabled" check and its else branch alone. A test should pin down four cases: an empty list gives a board on join and on world change; a listed world gets no board; an unlisted world gets one; and a list of several worlds still excludes a listed world.